Building the project on a current JDK produces deprecation warnings from the timer settings window. The slider label tables for the hello, forward, max-age and speed sliders build their keys with the boxed-integer constructor, which has been deprecated since Java 9 and is marked for removal. The warnings clutter the build output and will become errors once the constructor is gone. The labels themselves ("最小", "最大", "遅く", "非表示") and their tick positions must stay exactly as they are. The other files that use the same constructor need the same cleanup.

In `TimerWindow`, each slider gets a `Hashtable<Integer, JComponent>` that maps tick values to `JLabel`s. The hello slider uses keys 1 and 10, the forward slider 4 and 30, the max-age slider 6 and 40, and the speed slider 100 and 0. Every key is created with `new Integer(n)`. That constructor is what the compiler flags. It also allocates a fresh object on every call, where boxing would let small values come from the cache.

The simplest fix is to pass the int literals directly and let autoboxing turn them into `Integer` through `Integer.valueOf`. I could write `Integer.valueOf(n)` explicitly, but the map's generic type already fixes the key type, so the literal reads more cleanly and does the same thing. Behaviour stays the same because `Hashtable` compares keys with `equals` and `hashCode`, not by identity. `JSlider` looks up its labels the same way, so it does not matter that the key objects may now be cached instances rather than fresh ones. Key 0 on the speed slider is an ordinary value and boxes like the others. None of this touches the speed slider's inverted setup or the `stateChanged` handling.

The same `new Integer(...)` pattern probably appears in other classes in the project, and those need the same treatment. I will have to search for them. Where that constructor is used in a comparison with `==`, the switch to cached boxing could change the result, so each of those spots needs a check before converting. A test for this window only needs to confirm that each slider's label table still has the same key set and that each key maps to a label with the expected text. A clean compile with deprecation warnings turned on confirms the rest.